Several names in the score board contract and its users say the wrong thing. Presenter methods named like getters return nothing and only open a picker. One bowler parameter pair is named in the wrong order. The striker dialog takes "teams". These names should say what the code does, without changing behaviour.

In the score board contract, the presenter's getBowlers and getBatsMans return void. They load the players for a side and hand them to the view to choose from, so "get" misleads any caller. Their new names should say that they show the choice, and the plural should read "batsmen". showStrikerDialog names its Player arguments teamOne and teamTwo, but they are the two openers. updateBowlerData declares maidens before runs. The implementation and the call sites probably pass runs first, and I still need to check this. Both are ints, so the wrong name would fail silently.

This is a rename only. The activity and the presenter callers switch to the new names. Other misleading names nearby get the same treatment: getNoStriker becomes getNonStriker in the interactor, wicketsBy becomes wicketsInHand, and a few unclear locals are renamed. No logic should move. A test should pin that a new match still asks the view for batting players, and that the bowler's runs and maidens reach the view in the right slots.